The search fragment and its sibling screens refer to a runnable helper and the view-model owner type by names that say nothing about what they are. That makes it hard to follow how searches are scheduled and where view models live. The code should read clearly with no change in behaviour.

Today `searchRunnable` is built as a `k_2` with the arguments 15 and the fragment. `onCreate` casts `getActivity()` to `f1_2` and hands it to `ModelProvider` to fetch `NavigationViewModel`, so selections go to the activity's model. Neither name tells the reader that one is a runnable dispatcher and the other the owner of view models. I am renaming the types themselves rather than adding comments at each use, because the same two names recur in many fragments and the activity. The renames keep every argument and cast exactly as they are, so the numeric selector and the activity scope stay the same.

Every file that imports these types has to switch in the same step, or the build breaks. That includes WelcomeFragment, DashboardFragment, FeedbackFragment with its selector 13, and the permission activity, along with comments that name the old type. The remaining users still need a look. `getActivity()` is not null here, since the fragment is attached by the time `onCreate` runs, and the call is left as it is. A test should confirm that the project compiles, and that this fragment and its activity get the same `NavigationViewModel` instance.